Parameter null checks throughout the codebase go through a mix of util.Preconditions2 helpers with different names (q, checkNotNullParameter, checkParameterNotNull, checkParam). That makes them hard to read and audit. All of them should use one standard, recognizable null-parameter check.

In SurfaceInsetsListener, onApplyWindowInsets null-checks its view argument with Preconditions2.q(v, "v"). The name q says nothing about what it does. Other classes check parameters with checkNotNullParameter, checkParameterNotNull or checkParam, all from Preconditions2. I want every parameter check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers already know, instead of renaming the wrapper helpers. The "v" label stays the same, and so does the rest of the method.

I'm only touching the parameter check. The following Preconditions2.p(insets2, "getInsets(...)") is an expression-value check, not a parameter check, so it stays, and so does the Preconditions2 import. I add the Intrinsics import next to it. The same swap goes into the other classes that use these variants. Where Preconditions2 ends up unused, its import goes too. A test should confirm that passing a null view still throws, with "v" named in the message.